A modulation source today has no rule for which targets it may modulate, so it can reach parameters outside the device chain it belongs to. A source should only modulate targets held by its own device. That means the device itself or chains nested inside it. A source with no owning device should modulate nothing.

ModulationTarget can already find its parent node and search its ancestors, but nothing decides whether a given source's device actually contains the target. On the source side, ModulatableDevice is gaining getOwnerDevice, which returns the ChainDevice facet that holds it, or null. On the target side I want a package-level check, canBeModulatedBy, that takes that device. A null device returns false right away. Otherwise I start from the target's nearest ChainDevice ancestor and climb outward through the enclosing chain devices, returning true when I hit the given device. Walking outward, instead of comparing only the nearest ancestor, is what lets a device modulate parameters in chains nested inside it.

One thing still needs a look: whether findAncestor can return the node it is called on. If it can, the loop would spin forever, so I stop when the outer device equals the current one. The callers that decide whether a modulation is allowed probably need to use this check, and that still needs checking. Tests should cover four cases: a null device, the direct owner, an outer device that holds the target through a nested chain, and an unrelated sibling device, which must be rejected.